The little-endian helpers in the smart-buffer package have no test coverage. Platform buffers are big-endian by default, so a helper that forgets to swap bytes, or a `toByteArray` that reads the wrong range or moves the position, could break message encoding without anyone noticing. I want tests that pin down round-trips for a double and a 64-bit integer, and what `toByteArray` returns from a partially positioned buffer.

The default platform buffer is big-endian, while the wire format is little-endian. Helpers like `ReadDoubleLE`, `writeBigInt64LE`/`readBigInt64LE` and `toByteArray` carry that conversion. The existing SmartBuffer tests check hex layouts for inserts and 32-bit writes, but not these helpers. A round-trip through a symmetric bug, such as no swap on either side, would still pass, so I also want a byte-level assertion. I'll write the double with SmartBuffer's `writeDoubleLE`, take `toBuffer()`, and read it back with `ReadDoubleLE` at offset 0. Using -0.125 exercises the sign bit with an exactly representable value. For the 64-bit case I'll write 0x0102030405060708 at index 0 on a plain allocated buffer and read it back.

For the byte-level check, I'll set the position to 3 and call `toByteArray`. It should yield 8, 7, 6: the bytes before the position, in little-endian order. That shows the write reversed the bytes, and that `toByteArray` reads up to the current position rather than the remaining bytes. I'll also assert the position is still 3 afterwards, since callers probably rely on the call having no side effect. This needs new imports for the helpers.